Loading a cloud save works only once. A read-only load leaves the snapshot open, so a second load of the same save through the picker fails. Players should be able to load the same save again and again, and the test should prove it.

Today, when the read path in the snapshot handling finishes applying a loaded save, it shows its toast and stops. It never closes the snapshot it opened. A read changes nothing, so the snapshot can simply be discarded and closed, and that should free it to be opened again. Reusing a write-style commit would be wrong here, because there is nothing to write. So after the read branch is done I close the snapshot unchanged with Games.Snapshots.discardAndClose, using the helper's API client. I still need to check that this runs on every path out of that branch and does not close the snapshot twice.

In CloudSaveTest, a single load cannot catch a missing close. I wrap the load step in a loop that runs twice. Each pass resets starsCollectedOverall to 1, loads through the picker, and waits for the value to become 7. It then reloads settings and asserts 7, so the test proves that the second open succeeds.